The shared game test setup holds screen frames until a test moves the clock. Frame work that a test does not explicitly wait for never happens. Tests, including the new 4D ticket, order and result tests, should see frames run on their own. idle() must still finish even though the screens run endless redraw timers.

Right now GameTest's setup calls ShadowChoreographer.setPaused(true). That was done for one reason, which the comment states: otherwise each frame moves the clock on, and the screens' endless timers, which redraw on every tick, would keep idle() from ever ending. The cost of pausing is that frame callbacks sit until a test advances time. So any test that clicks and then reads a view straight away depends on whether that update needed a frame. That dependency is easy to trip over, and it probably matters for the new FourDTest flows.

Setting the frame delay to Duration.ZERO solves the real problem more precisely. Frames still run when the looper idles, but they no longer move the clock, so the timer loop cannot feed itself and idle() still terminates. Anything with a real duration still needs advance(), which the tests already call. This needs a java.time.Duration import, and the comment should be reworded. What I must confirm: existing GameTest subclasses still finish idle() without hanging, and the FourDTest checks pass.